Our generated Parcelable wrappers, such as the one for ChildNew, track shared instances and report deserialization loops through types with unclear names, k.d.a and k.d.c_2. Readers can't tell what these types are, and the code doesn't visibly connect to the Parceler library it follows. I want every wrapper to refer to Parceler's own identity-tracking collection and runtime exception by their real names. Parcel layout, field order and loop detection must stay exactly as they are now, so existing parcels and callers keep working.

Today ChildNew$$Parcelable imports k.d.a and k.d.c_2. writeToParcel creates a new a for every top-level write. createFromParcel creates a new a for every top-level read. The static write and read methods take an a identityMap and use it to emit or resolve an int identity before the fields. read checks identityMap.a(identity), and then identityMap.d(identity), to decide whether an object is still only a reservation. If it is, read throws c_2 with the "An instance loop was detected..." message. Otherwise it returns the cast result of identityMap.b(identity). The logic is sound, but the type names say nothing about their purpose. The same pattern repeats in CreatePostImage, AlsaVio, the NotificationItemOlder wrapper and probably other $$Parcelable classes.

The fix is to import org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException and use them wherever a and c_2 appear. That covers the constructor calls in writeToParcel and CREATOR, the parameter types of write and read, and the throw in read. I could add local aliases or wrapper classes around the short names, but that would only hide the problem a second time. Naming the library types directly is simpler. The member calls a, b, c, d and e stay as they are. I still need to confirm that the imported IdentityCollection exposes members under those names, or the build will tell me quickly. The exception message text stays byte-for-byte the same.

Nothing about the wire format changes. The order stays identity, then birthday, uploadedFileName, gender as its name or null, imagePath, name and position. So parcels written before this rename still read correctly. Any code elsewhere that catches c_2 by type probably needs to switch to ParcelerRuntimeException, and that needs a look. Because every wrapper shares the pattern, I have to update all of them together. A class still passing an old a into another wrapper's write, as CreatePostImage does with Image$$Parcelable.write, would no longer compile. One risk is that a whole-word replace of "a" also hits the English article in comments and Javadoc. I need to reread the comments afterward so the prose still makes sense.

A test should round-trip a ChildNew through a Parcel and check every field, including a null gender and a non-null one. It should also write an object graph with a repeated reference and assert that the reference is restored to the same instance, not a copy. Where a wrapper can reach the reservation case, a test should assert that ParcelerRuntimeException is thrown with the unchanged message.